The language picker dialog in the settings area is hard to read and partly broken. Its lifecycle overrides and helper calls use short, unclear names, so it is not obvious what runs when. Its ButterKnife view bindings and back-button click handler carry no resource ids, so the list, toolbar, title and back arrow may never bind. I want the fragment written against the normal Android fragment and library APIs, with explicit view ids. The behaviour must stay the same: the same resets, stored locale, tablet sizing and delayed relaunch. Sibling settings fragments need the same cleanup.

The fragment overrides methods named G0, T0 and h1 and calls z(), J(), l2() and j2(). Their meaning can be worked out from how they are used. G0 takes a saved-state Bundle and builds the list after the activity exists. T0 unbinds ButterKnife and removes the fragment from the activity's fragment manager. h1 resizes the dialog window on tablets. z() returns something with getSupportFragmentManager and getApplicationContext, so it is the host activity. J() is passed as a Context. l2() has getWindow, so it is the dialog, and j2() closes it. I am mapping these to onActivityCreated, onDestroyView, onResume, getActivity, getContext, getDialog and dismiss. The transaction calls k(), q(this) and j() become beginTransaction, remove and commitAllowingStateLoss. I use the state-loss variant because this runs during view teardown, where the state may already be saved.

The real bug is the bare @BindView and @OnClick annotations. ButterKnife needs a resource id to find a view. Without one, mLvLocaleList, toolbar, tvTitle and ivBack cannot bind, and the back arrow is never wired. I am adding R.id.lv_locale_list, R.id.toolbar, R.id.tv_title and R.id.iv_toolbar_back. I still need to check that fragment_languages declares exactly these ids. The @Optional on the click handler keeps layouts without a back arrow working.

The locale-switch handler has the same problem with library calls. ApiClient's reset becomes cancelAll. The two image-cache clears both become Glide.get(App.getAppContext()).clearMemory(). Clearing twice is redundant but harmless, and I keep both calls so the order of the resets stays close to what it is now. I still want to confirm that cancelAll and clearMemory really match what the current calls do. ThreadUtils.l(..., 500L) becomes runOnUiThreadDelayed, and d_2.g(true) becomes AppUtils.relaunchApp(true), so the app still relaunches 500 ms after the choice. The status-bar call in onCreateView becomes ActivityHelper.setTranslucentStatusBar(getActivity(), 51, null), which matches what StorageSettingFragment does. I update the class comment to name the relaunch call. One option is to keep the unclear names and wrap them in named helpers, but that just adds another layer of indirection. Calling the standard framework methods directly is clearer, and the base class probably already provides them through DialogFragment. That is worth a quick check in BaseDialogFragment.

Several edge cases must keep their guards. The list adapter is only built when getActivity() is non-null, so with no activity the list stays empty. The "app_locale" preference is only written when an activity is present, but the client, image and chat resets run either way. The value written is Locale.toString(), for example "en_US" or "my". The unbinder may be null if onCreateView never ran. On tablets the window is sized to 360 × 430 dp only when both the dialog and its window exist. On phones the title views are adjusted in setupToolbar instead. A few inline comments still mention z(). I should reword them so they do not point at a name that no longer appears in the code.

Other files move with this one. PrivacyFragment, StorageSettingFragment and LoginFragment get the same renames: getContext, getString, getParentFragmentManager, getSupportFragmentManager, LogUtils.i, and the renamed status-bar helper. Their imports change to the named library classes. Everything has to compile against the same base classes, and the remaining call sites of the old names need to be found across the project.

A test should check that the views and the back click bind, and that tapping back dismisses the dialog. Choosing a different locale should store its toString() under "app_locale", set the home language, and trigger a relaunch after the 500 ms delay. On a tablet, onResume should size the window to 360 × 430 dp. Tearing down the view should remove the fragment without throwing after the state has been saved.